ChatActivity drives the record popup with raw integers: status 2 when recording starts, status 4 when a recording is under one second. These magic numbers say nothing about what the popup shows and can drift from what the popup expects. The calls should state their meaning by name, with no change in behaviour.

In ChatActivity, onStart calls recordWindow.setStatus(2), and onEnd calls setStatus(4) when length is below 1000. In that case the recording is not sent, and isRecord is cleared one second later through a delayed post on MainApplication.mHandler. RecordPopupWindow.show() also assigns status = 1 directly, without setStatus. A reader has to open the popup to learn that 2 means recording and 4 means too short, and nothing stops a wrong value from compiling. I'm switching these to the named values RecordPopupWindow.STATUS.STATUS_RECORDING and STATUS_TIME_SHORT, and show() to STATUS_LOADING, so both files use one vocabulary.

The Javadoc on onEnd mentions "status 4", so I'm rewording it to name STATUS_TIME_SHORT. If setStatus's parameter type changes, any other setStatus caller or integer comparison on status will break or behave differently, so I still need to search for them. Behaviour must stay identical. A test should check that a recording under 1000 ms shows the too-short layout and is not sent, and that onStart shows the recording layout.